When household members' social information is listed for a beneficiary, every coded field (relationship, gender, marital status, education, profession, disability, migration reason and the rest) comes back as a bare id with no description or code. The selected language is passed into the listing but ignored. Screens that show these rows therefore cannot display readable values without doing further lookups. Listing should return each coded field with its display sequence and its name in the selected language: Sinhala, English or Tamil. Looking up a single record by id should stay as it is.

Today transformEntityToDTO builds a SocialogicalInfoDto from a SocialogicalInfo. For every coded field it wraps only the id in new SelectionCodeDto(...getId()), for fifteen codes in all. The listing method walks the iterator, counts rows and passes the count as the index. A comment there admits the selected language is not used. findByID calls the same transform with index 0. So the id-only behaviour is deliberate as it stands, but it leaves the listing without anything a user can read.

The cause is simply that the transform has no language input. My fix is a small helper, transformCodeToDTO(SelectionCode, String language). When the language is null it returns the id-only DTO. Otherwise it uses the SelectionCodeDto constructor that takes id, display sequence and name, and picks getNameSinhala, getNameEnglish or getNameTamil. The name is chosen by comparing the language against LanguageEnum.SINHALA.toString() and LanguageEnum.ENGLISH.toString(). Any other non-null value falls through to Tamil. That matches how I expect the selected language string to arrive. An unknown value quietly yields Tamil rather than an error. I'll state that in the helper's doc comment so it isn't a surprise. transformEntityToDTO gains a language parameter and routes all fifteen codes through the helper. That is better than repeating the three-way choice fifteen times inline.

An alternative is to always fill in names and default to one language. I'd rather keep findByID returning exactly what it does now by passing null. It has no language to hand, and callers of findByID probably only need ids, for binding edit forms for example. Passing null keeps that path unchanged. The three-argument SelectionCodeDto constructor already exists in the DTO class, and I'm assuming the test's getDescription and getCode read its name and display sequence. That still needs a check in the DTO class.

There are edge cases. A null selection code on an entity would still throw, as it already does with getId(), so behaviour there doesn't change. A code with a missing name for the chosen language just yields a null description. The language comparison is case-sensitive and must match the enum's toString output exactly. If callers pass lowercase values, the Sinhala and English checks will miss and every result will be Tamil. That is worth checking at the call sites.

Apart from the LanguageEnum import, nothing else in this class needs to change. The listing call just forwards selectedLanguage, and the stale comment about the language being unused goes away.

The household section test should pin down the listing result. The marital status of the first member should still carry the same id as the entity. Its description should be the English name, "English married", and its code should be the display sequence, 1. This assumes the test lists in English. The existing assertions on index ordering, NIC and names should keep passing. The test should also confirm that findByID still hands back ids, so nobody later makes it language-dependent by accident.